When a user leaves a search result screen built on CommSearchResultListActivity and comes back to it, the result list does not come back cleanly. Another list fragment appears to be stacked over the old one in the result frame, so stale rows from the first visit can linger under or beside the fresh ones. The screen should hold exactly one result list after any return, showing the caller's current rows. This matters because callers' results change between visits, and users should see one accurate list rather than a mix of old and new ones.

CommSearchResultListActivity builds its result fragment and commits a transaction that calls ft.add into R.id.result_list_frame. The nearby comment says the commit is asynchronous and the fragment attaches after onStart returns, so this probably runs in onStart. That runs again each time the activity comes back from stopped, and each pass adds one more ResultListFragment to the same container. The manager then holds several fragments, each with an adapter built at a different moment. The first visit works, and the first visit is all the existing test checks.

The fix I want in the activity is to replace rather than add. A replace swaps out whatever sits in the frame, so a return gives exactly one fragment with a newly built adapter. I could check findFragmentById and skip the add when one already exists, but then a returning user keeps the old adapter and never sees rows that changed while they were away. Replace handles both the count and the freshness.

In this test I need the rows to be able to change between visits, so I turn the fixed list in the Results helper into a mutable rows field that createAdapter reads. I also keep the ActivityController from setup() so I can drive the lifecycle. After the existing tap check, I set rows to just 品川駅 and run pause, stop, restart and resume. Then I idle the main looper, because the commit is asynchronous. The test should pin down two things: getSupportFragmentManager().getFragments() has size one, and that fragment's list adapter returns 品川駅 as item 0. With add, the count check should catch the stacking.